The raid chat input binding no longer fits the view model or its base binding. It reaches into private view-model fields and holder internals, and it refers to an include field that is not on the base class. It also uses resource lookups and adapters that are not on the current API. Worse, the whole send flow sits inline in the click handler: the guards, the logging, clearing the input, disposing the earlier send and subscribing. The binding should only wire views to the view model's public state and hand send clicks to the view model, so sending behaves the same wherever it is triggered.

Today the binding implements `ClickCallback.ClickHandler`, and `onSendClick` does the view model's job. It logs, checks `sendButtonEnabled`, and checks the input for blankness twice. It then fires an analytics event, clears `inputTextState` by casting its `mutableLiveData`, and flips `sendEnabledState`. Last, it disposes `sendMessageDisposable` and builds a new subscription. That subscription is wired with the view model's synthetic lambda classes, `RaidCoordinatorDashboardChatViewModel$onSendButtonClicked$1$1` through `$1$3`. Any change to the view model's lambdas or field visibility breaks this class. The view model now keeps its send state private and exposes a public `onSendButtonClicked()`, so this inline copy cannot stay.

The fix is to make the click handler a single delegation. When `mViewModel` is non-null, `_internalCallbackOnClick` calls `viewModel.onSendButtonClicked()`, and the source id stays unchecked. I keep no guard in the binding. The view model already refuses when `sendButtonEnabled` is not true or the message is null or blank, so a second check here would just drift. I considered keeping the old guards and forwarding only the final send. That still leaves the rules in two places, and the view model's own check, logging and error handling should be the single source. The click listener becomes `me.pokemate.generated.callback.OnClickListener` with the matching listener interface, and the source id is still 1.

The state reads change the same way. `inputTextState` and `inputFieldSource` become writable mutable holders reached through getters. `sendButtonEnabled`, `displayInputField` and `isSendingState` are read-only holders. I take the underlying lifecycle LiveData from each with `ld()` instead of calling `getLiveData()` or casting a `mutableLiveData` field. That is also why `androidx.lifecycle.MutableLiveData` is spelled out fully: the simple name `MutableLiveData` now means the wrapper type. The inverse text listener writes back through `getInputTextState().ld()`. Its null chain is unchanged: a missing view model, holder or LiveData drops the edit silently. The dirty-flag masks and registration slots 0, 1, 3 and 4 keep their meanings.

The include has to follow the base class. `RaidCoordinatorDashboardChatBinding` declares `statusView` as a `StatefulDataBinding`, so every use of `toolbarLayout` moves to `statusView`. That covers `setContainedBinding`, passing the view model under 0xc0, the unconditional `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The `onFieldChange` case for slot 2 already casts to `StatefulDataBinding`, so it lines up.

A few references also move to the current API. The view id becomes `R.id.clInputContainer`. The placeholder becomes a `StringDesc` from `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getPlaceholder())` and is set with `WidgetBindingAdaptersKt.setTextValue`. Visibility uses `ViewBindingAdaptersKt.setVisibleIf`. The placeholder, text watcher and click listener are still attached only under 0x80, the flag set by `invalidateAll`. Once the logic is gone, the imports it needed go too: `Logger`, `Subscriptions`, `SingleSchedulers`, `TextChecks`, `StringBuilders` and the reaktive `DoOnAfterKt`.

Delegating changes behaviour in places. The view model's handler logs a blocked click at debug level instead of warning. It does not log the analytics event or touch `sendEnabledState`. On success it refreshes the room. I am not carrying the old side effects back into the binding, but whether the analytics event should live in the view model still needs a look. Tests should check four things. A send click with a null view model does nothing. A click with a view model calls its send handler exactly once. Typing writes into `inputTextState`'s LiveData, and a null holder causes no crash. After `invalidateAll`, the placeholder text is set and `statusView` receives the view model and the lifecycle owner.